Resolving a content URI to a file path currently returns whatever string sits in the second column of the first row, which depends on each provider's column order. It should return the media data (file path) column, and give no value when the provider lacks one.

The query passes a null projection, so the cursor carries every column the provider chooses, in the provider's own order. Reading getString(1) assumes column 1 is the path. For some providers that is probably true by accident. For others it is a display name, an ID or something unrelated, and a caller gets a bogus "path" with no way to tell. A cursor with only one column would throw instead.

I will look up MediaStore.MediaColumns.DATA with getColumnIndex and read that column only when the index is non-negative. When the column is missing, the code skips the return and falls through to whatever the function does after the query. I still need to check what that fallback returns and whether callers handle it. Only the first row is ever read, as before, and the cursor is still closed in finally. Tests should cover three cases: a cursor whose DATA column is not at index 1, a cursor with no DATA column, and a single-column cursor.